The push test in PushTest currently requires that the push registration id reported by MGPushFacade equals the Getui PushManager client id for the application. That ties the test to one provider, so it can fail when a different push channel supplies the id. The test should only check that some opened push registration id is available after login.

The test opens MainActivity logged in as "wangwu" and waits until the push tags contain "5.0.0". It then reads the client id straight from PushManager.getInstance().getClientid(RuntimeEnvironment.getApplication()) and asserts that it equals MGPushFacade.getOneOpenedPushRegId(). The facade probably picks one of several opened push channels, and that choice may not be the Getui one. When it isn't, the ids differ and the test fails even though push registration worked.

I could try to pin down which provider the facade chooses in the test environment, but that would copy facade internals into the test. Instead I'll assert that getOneOpenedPushRegId() returns a non-empty string, using assertFalse on isEmpty(). That keeps the point of the test, which is that registration produces an id. It also means swapping assertEquals for assertFalse in the imports, and dropping the RuntimeEnvironment import, which nothing uses any more. The PushManager import stays, because other parts of the file probably still use it. A null return would still fail the test, since calling isEmpty() on null throws.